The course pay-success screen still calls its click and event-posting helpers by names that don't match what the rest of the app uses. Other screens, such as the member summary screen, already post through the `EventBus` utility. This screen, and several others, should use the same helper names so the project builds on one consistent API. What the "see" button does must not change.

The fragment reads `CourseOrderDetailBean` from its arguments and wires `tvSee` through `setOnClickAction` from the toast package. In personal mode (`UserUtils.isPersonalMode()`) the click posts event 5003 through `EventBusUtils`. Otherwise it starts `AlreadyBuyCourseFragment.newInstance(true)`. The logic is fine. The problem is naming: elsewhere the project posts through `com.lorvovo.hsehome.util.EventBus`, and the click extension is being unified under `setOnClick`. That leaves this file and its siblings on names that diverge from the rest.

I'll move the call sites to the unified names rather than keep aliases, because two names for the same helper just invite more drift. The same sweep has to reach the other screens. Those include the questionnaire, course library, switch-environment and member summary fragments, and probably more. The login-gated click, the toast helper, the `AppUtils2` context getter and the subscribe callback form change there too. Whether the old names are still defined anywhere needs a check. A test should pin down that `tvSee` still posts 5003 in personal mode and otherwise starts the purchased-courses screen with `true`.